The device bean's picture fields still use an older Java-style picture class that is read and written through getters and setters like getSmall_icon() and setIcon(). We want the channel and device picture fields to use the shared picture info model from the device package instead. Picture data is then described one way across the app, and the Kotlin callers can read it as plain properties.

Right now LongSeDevice declares channel_picture and device_picture as LongSeDevicePictureUrl. Three accessors rely on that class's Java-style methods. The deviceImageUrl getter calls getSmall_icon(), getDeviceBigImageUrl() calls getIcon(), and setDeviceBigImageUrl() calls setIcon(url). I want both fields typed as HsDevicePictureInfo from com.hs.smart.bean.device. It is probably being introduced or moved alongside this change. Its icon and small_icon are Kotlin properties, so those accessors become plain property reads and an assignment. I am changing the field types rather than adding a conversion between the two classes. A conversion layer would leave two picture models in use, and the goal is to keep only one. The null-safe calls stay as they are. If device_picture is null, the setter still does nothing and the getters still return null.

Because these are serialized fields (the class is Serializable and uses Gson), the JSON keys inside the picture object have to match the property names icon and small_icon. I still need to check that the new class is Serializable too, because otherwise serializing or cloning LongSeDevice could fail. Any other code that reads channel_picture or device_picture through the old getters will need to be updated, and I still need to check whether LongSeDevicePictureUrl is used anywhere else. A test should parse a sample device JSON and confirm that deviceImageUrl and getDeviceBigImageUrl() return small_icon and icon. It should also check that setDeviceBigImageUrl() changes icon.